The method that loads reader range commands into the config table in AllConfig is named after one code, MG005, but it handles every command. That includes MS headers and other prefixes, split on ';' into one entry per section. Local variables inside it use the same misleading names. The name confuses anyone reading the loader, the writeCmds doc comment or the tests. It should say what the method really does, and behaviour must stay exactly the same.

Today setMG005 takes any command string. When the third character is 'A', it splits the data part on ';', joins each section to the header, and turns the first ',' into '?'. Each result becomes a ReaderPref, stored unless it has no properties and the code is already in configTable. Other commands go straight to a ReaderPref under the same guard. Nothing here is specific to MG005. The name, plus locals called MG005 and development, wrongly suggest a special case. I'm renaming the method to setReaderCmd, which is the name callers will use, rather than adding a wrapper or keeping an alias. That keeps one clear entry point and avoids two names for one operation. While I'm here I'll rename the locals to sectionCmd and pref, and tidy small spots like getCurrentValue and the key variable in getPropertyName.

Everything that refers to the old name has to change. That covers the load loop that calls it for each range command, the writeCmds comment about duplicate codes, and the tests. The tests must still pin down the behaviour. Group rows split into ranges, hex texts and lengths. A code seen twice keeps its filled entry and appears once in writeCmds. Hex text outside MS sets its length. Read values fill the slots after the item number. Other callers elsewhere in the project probably need a look too.